The "确定要取消支付吗？" confirmation dialog is meant to close only on the second back key press. Today a single back press closes it, and other keys such as volume also count toward closing it. Users should need two full back presses, and other keys should leave the dialog and payment state alone.

The dialog's key listener, BackKeyDismissListener, reacts to every key event it receives. If payState is 2, it sets payState to 1 and consumes the event. The next event probably dismisses the dialog and ends at -1. Because the listener never checks keyCode or the action, one back press counts twice: the ACTION_DOWN moves the state on and the ACTION_UP closes the dialog. A volume key would also move the state. The existing test encodes this, since it expects the dialog gone after a single down/up pair.

I will make the listener count only back releases. For a back ACTION_DOWN it still returns true, so the framework does not act on it and cancel the dialog itself. For any other key it returns false, so volume and similar keys keep their normal behaviour. The test should send a volume down/up pair first, then two back presses. It should check that the dialog is still showing before each press, that it is gone after the second back press, and that payState ends at -1.